When a custom type is deleted, the final decision to commit or roll back re-checks every earlier step's status one by one. This long condition is fragile and can drift from the earlier steps. The commit should happen exactly when all earlier steps succeeded, the search index removal succeeded, and the permissions were removed.

Right now the commit guard in the custom type delete path ANDs together the workflow, relationship type, custom object, requestStatus2, ADS value object, search index, relationship assignment, permission, proposed asset and tag assignment results. Every step added or skipped earlier has to be mirrored here by hand. If one of those status objects is ever left null or not reassigned on some path, the check either throws or judges the wrong thing. The method probably already keeps a running `stepsSucceeded` flag for the earlier steps, and that flag needs a look to confirm it covers all of them. If it does, re-listing the steps here is redundant and can disagree with it.

I'll make the commit depend on `stepsSucceeded`, plus the two checks that come after it. The search index status must be non-null and successful, and then the permission status must succeed. The null check stays first, because permissionStatus is only set when the index removal succeeds. Short-circuiting keeps us from touching permissionStatus otherwise. A test should show that a failure in any earlier step, or in index or permission removal, leads to no commit, and that full success commits and reloads the object types.